The shared launch flag on CLXPlayerLaunchState is named cLXPlayerLaunch. The name is awkward and does not read as a boolean. Rename it to follow the usual "is" prefix convention for boolean properties so callers read clearly. Both device-limitation entry points must keep setting the flag before the activity starts.

Both entry points in DeviceLimitationNavigation set CLXPlayerLaunchState.cLXPlayerLaunch to true just before starting DeviceLimitationActivity. One is the method that takes a Context and FeatureSessionData. The other is validatePrimaryUsageAndOpenSessionNew, which starts the activity for a result with request code 16. The property is being renamed to isCLXPlayerLaunch on the state holder. Every writer and reader has to follow, or the build breaks. In this class I only update the two assignments. The ordering stays as it is: the flag is set first, then the activity starts.

The holder's declaration and any other place that reads or resets the flag probably live in other files, and those need a look so nothing keeps the old name. If Java callers reach the flag, the "is" prefix changes the generated getter name. That is worth checking too. A useful test launches each entry point and asserts that isCLXPlayerLaunch is true by the time the activity starts.